The season data coroutine casts `fragment.getBinding()` to `FragmentSeasonBinding` every time it touches a view: the view type switcher, the episode group list, the select text, the all-episodes label and the season root view. The fragment's binding accessor already gives back the season binding, so these casts are redundant. They draw "no cast needed" warnings and make the episode-population logic harder to read. Please remove the unneeded casts and the import that only they use. Behaviour must stay exactly the same: same views shown and hidden, same indices and view-type switching.

Right now, wherever `SeasonDataCoroutine` needs a view from the season screen, it writes `(fragment.getBinding() as FragmentSeasonBinding)` and then reads a property. It does this when it handles a `ViewTypeOption` and calls `viewTypeSwitcher.setViewType(fragment.isCardViewType)`. It does it again when it shows the switcher during the first episode population and when it sets up `rlEpisodeGroup` with a horizontal orientation and the group adapter. It also does it to toggle `rlEpisodeGroup` against `tvSelectText`, to set `tvAllEpisode` visible only when `groupList.size > 7`, and to push `episodeIndex` and `groupIndex` into `seasonRootView`. The `FragmentSeasonBinding` import exists only for these casts.

The cause is simple. This file changes on its own, and nothing else in the project changes with it, so for the code to build the fragment's `getBinding()` must already return `FragmentSeasonBinding` or a subtype of it. I still want to open the fragment and confirm that signature before relying on it. If that holds, every cast is a no-op that Kotlin flags as redundant. Dropping them changes nothing the compiler or the runtime does, but it takes a lot of noise out of a dense block of visibility logic.

I could pull the binding into a local `val` once at the top of each branch. That would shorten the lines further. But it changes the shape of the code more than this cleanup needs, and it means checking that no suspension point in between could leave a stale reference. Calling `fragment.getBinding()` at each use, as the code does today, keeps the read order exactly as it is. So I remove only the casts and the now-unused import.

I leave the `fragment.getViewModel() as SeasonViewModel` casts alone. `getViewModel()` probably returns a more general type, so those casts may still be doing real work. Whether they are redundant needs its own look and is not part of this cleanup. The `data as ViewTypeOption` and `groupList[groupIndex] as EpisodeGroup` casts also stay, because they narrow values that really are untyped here.

On edge cases, the main question is nullability. The old `as FragmentSeasonBinding` is a non-null cast, so a null binding would have thrown a NullPointerException at that point. If `getBinding()` is declared non-null, the direct property access behaves the same way, except that any failure would come from inside the accessor. If it were declared nullable, the compiler would refuse the plain `.` access. So compiling cleanly is itself the check that the accessor's type is what I expect. The existing comment about `groupIndex` needing to be a valid index into `groupList` still applies, and this cleanup leaves that behaviour unchanged.

For verification, the first guard is that the module compiles with the import gone and without the redundant-cast warnings. Beyond that, a test or manual pass on the season screen should confirm several things. Choosing a non-"button" view type still switches the switcher to card mode. The group selector appears and `tvSelectText` hides when groups exist, and the reverse happens when they don't. `tvAllEpisode` is visible only for more than 7 groups. `seasonRootView` receives the same episode and group indices as before.